The room option bindings refer to the text model under two different names. The dot-label binding and its content base use `ui.text.TextModel`. The header binding uses `RoomOptionHeaderModel`, while `TextViewHolder` in `app.search.text` expects a `TextModel` there. These bindings should all agree on the single `app.search.text.TextModel`, so that the view holders compile and bind one consistent type.

Today `ObdeLioDotLabelBinding` takes a `ui.text.TextModel` in several places: its class doc, the local read of `mModel` in the execute-bindings path, the `setModel` override, and the cast in `setVariable`. `RoomOptionContentBinding` imports the same `ui.text.TextModel`. The header binding takes a `RoomOptionHeaderModel`. Meanwhile `TextViewHolder` lives in `app.search.text` and binds a `TextModel` into the header binding, so the types do not line up. I am settling on `app.search.text.TextModel` everywhere. Keeping a second copy under `ui.text` would leave two types with the same name and the same purpose.

The override's parameter type has to match the abstract signature in `RoomOptionContentBinding`, so both files change together. The `setVariable` cast must also match, or a caller passing the new model would get a ClassCastException. Once the header binding takes a `TextModel`, `RoomOptionHeaderViewHolder` has to wrap `model.title` in a new `TextModel`. `TextViewHolder` also needs its `BaseViewHolder` import pointed at `roomoptionbase`. A test should bind a `TextModel` through `setVariable` on both bindings and check that the formatted text appears.